Facebook Audience Network banner settings are probably going away: the FAN banner placement id and the FAN banner size on banner requests. The waterfall tests still set and reset those settings and keep a FAN-specific test, so they would stop compiling. They should no longer depend on FAN settings while still covering the rest of the banner waterfall.

Right now `WaterfallTest` resets both `AdConfig.bannerPlacement` and `AdConfig.fanBannerPlacementId` in `restoreIds`, and clears the ADM backoff point there. `emptyIdFailsOverToTheNextNetworkInTheRequestsOrder` blanks the FAN id, loads FAN, UNITY and ADM, and expects "shown UNITY" with the "Unity Ads test ad" text. The `load` helper always calls `setFanSize(BannerRequest.FanSize.BANNER_HEIGHT_50)` on the `BannerRequest.Builder` before `setSettings`. With the FAN placement field and `FanSize` gone, all three references break.

I'll drop the FAN reset and the FAN-driven failover test, and have `load` build the request with only `setSettings(outcome)` and the given network list. I could rewrite the empty-id case around another network's placement instead. But it was written specifically around FAN's id, so I'd rather check whether another test still pins down "an empty id fails over to the next network in request order" and add one there if not. The ADM placement reset and backoff cleanup in `restoreIds` stay as they are, so later tests still start clean.